Setting or confirming a password with the keyboard's Done key does not behave like the on-screen button. On the password screens (first setup, reset, and setting a new password from settings), Done can compare the typed password against a stale saved value, so confirmation and the mismatch "Try Again!" path go wrong. After a password is confirmed, the lock screen can also open more than one screen at once. Done should behave exactly like the button, and each success should open a single screen.

In passwordlock_main, each editor-action handler reads the typed text and the MyPrefs14 flag but compares against the newPass field. That field was loaded earlier, so when a password is set or changed within the same screen, Done checks against an old value. The handlers in passwordlock_main_reset and passwordlock_main_unlock_settings have the same problem. The fix is to re-read newPass from the "newPassword" preferences inside each Done handler before comparing, the same way the handler already re-reads isClickedFrom_settings. I prefer this to refreshing the field in lifecycle callbacks because the comparison then always uses what is stored at that moment.

There is a second problem. In both confirmation branches of passwordlock_main, the code writes confirmPassword as true and then unconditionally calls finish() and starts settings. After that it still enters the isClickedFrom_settings branch, which probably starts its own screen too, so two activities can be launched. I'll drop the unconditional launch and let the branch logic that follows decide where to go. I still need to confirm that the non-settings path reaches settings.

The tests need a helper that types into editText1 and fires IME_ACTION_DONE. In SetupTest I want to check the full Done flow: the first entry switches the prompt to "Confirm Password", a mismatch shows "Try Again!" and starts over, and a match saves the password and confirmPassword and leads to settings. A login test should check that both the button and Done open exactly one activity. ResetTest should cover reset followed by setting a new password with Done.